StoreSelectorLayout no longer compiles. It still references the long store-directory-prefixed view IDs on BadgeBinding and imports setOnSafeClickListener from a `util` package. The layout and the helper have since been renamed or moved. The selector should build again, and its icon, label, trailing image and click behavior should work as they did before.

Right now StoreSelectorLayout's configure path hands the leading icon, label text and trailing icon configurators the binding views swiftlyStoredirectoryStoreSelectorLeadingIcon, swiftlyStoredirectoryStoreSelectorText and swiftlyStoredirectoryStoreSelectorTrailingIcon. It attaches the click handler to swiftlyStoredirectoryStoreSearchContainer. The generated BadgeBinding probably now exposes shorter IDs: iconImage, labelText, badgeImage and containerLayout. The safe-click extension probably lives under `extensions` now. I'm mapping each old field to its new counterpart one-for-one and repointing the import. I'm not adding aliases or keeping the old IDs, because the binding class is generated from the layout, and leaving stale names would only push the mismatch elsewhere.

The existing semantics stay exactly as they are. A null configurator leaves its view untouched. A null onClick clears the listener with setOnClickListener(null), and a non-null one goes through setOnSafeClickListener. I still need to check that the layout XML actually declares those four IDs and that the extension's signature hasn't changed. A test should confirm that each configurator receives the right view, that a null onClick clears the listener, and that a click on containerLayout invokes onClick.